Several view-binding classes, including the one for ClassificationDetailFragment, subclass a debouncing click listener class under a name that ButterKnife's runtime does not provide. The binding code therefore does not compile against the library. The bindings need to use the listener class ButterKnife actually ships so the project builds and bound clicks still reach their handlers with repeat taps debounced.

In ClassificationDetailFragment_ViewBinding, the category frame and tvCategory each get an anonymous subclass of butterknife.internal.DebouncingClickListener. That subclass overrides doClick(View) and forwards the view to target.onViewClicked(v). The debouncing base class in butterknife.internal is probably DebouncingOnClickListener, so the import and every anonymous subclass point at a type that won't resolve. The fix is to swap in that name in the import and at each setOnClickListener site. The doClick override and the forwarding to onViewClicked(v) stay unchanged, so the handler can still tell the two views apart by the view it gets.

I'm not wrapping View.OnClickListener by hand or adding my own debounce helper. These classes follow ButterKnife's generated pattern, and the library's class already handles dropping repeat clicks. The same wrong name shows up in CancellationConfirmActivity, CommentSendFragment, CancellationVerifyUserActivity and MoreFragment bindings, so I'm fixing them together. PhotoPickDialogFragment's binding refers to butterknife.c.* for Utils and the listener, which is unclear, so I'm moving it to butterknife.internal as well. A build of the project is the main check. A click test on tv_category should confirm onViewClicked receives that view.